The image page of the media browser is out of step with the rest of the browser. It still extends the old generic fragment base, while the other media pages share a common media-fragment base. It also talks to the zoom and drag layouts through single-letter callbacks whose meaning only shows up in comments. The browser is gaining gif and gif-as-video pages that must follow the same enter, exit and drag-to-dismiss contract. The image page should sit on that same base and contract, with readable names, and its behaviour should stay exactly as it is today.

Today ImageBrowserFragment extends BaseFragment and implements EnterAndExitZoomLayout.a. The host calls it through HD() and gT(int). It drives its DragZoomLayout through HD() and aCx(), and listens for transforms through an anonymous EnterAndExitZoomLayout.b with methods c and b. The comment above that listener has to explain that c forwards STATE_OUT to the host and b finishes the activity. That comment shows the names carry no meaning. The image URL comes back as an ImageUrl read with toUrl(), the thumbnail rectangle is read from media.image.thumbRect, and a long press calls showMenu() on MediaBrowseActivity.

The gif and gif-video pages now being added extend BaseMediaFragment. They implement EnterAndExitZoomLayout.ZoomListener with onEnter() and onAlphaChanged(int). They call startEnter() and startExit() on the layout, register an EnterAndExitZoomLayout.TransformListener with onTransformStart and onTransformEnd, and read viewRect and getUrl() on the image. If the image page keeps the old names, the activity cannot treat all of its pages through one listener type. So I'm moving ImageBrowserFragment onto BaseMediaFragment and the same ZoomListener and TransformListener. I'm not adding an adapter that maps the old letters onto the new interface, because that would leave two names for each callback and keep the unreadable ones alive.

The renames carry through the whole class. ImageUrl becomes WebImage, and toUrl() becomes getUrl() both for the original image and for the local variant 2 whose file is checked on disk. thumbRect becomes viewRect. DragZoomLayout.a in setOnDragListener becomes DragZoomLayout.DragListener. On the host side, the long press now calls openShare() and the STATE_OUT start calls onZoomStatusChanged(status). MediaBrowseActivity has to expose both methods under those names. I still need to check every other caller of showMenu and onTransformOut before the old names go, and the same for anything else that implemented EnterAndExitZoomLayout.a or b.

The behaviour itself must not move. The third argument to ImageUrls.getUrl stays 1 only when the provider's media list has exactly one item and the tag is not "review" ignoring case, and 0 otherwise. The thumbnail rect is still only set when media.image is non-null. onEnter and onAlphaChanged still return early while dragZoomLayout is null, so calls before binding are ignored. onAlphaChanged still starts the exit and ignores the alpha value, as gT did, and the new gif page does the same. setOnDragListener still does nothing before binding and keeps no reference. The long press is still consumed even when the host is not a MediaBrowseActivity.

In the transform listener, both callbacks still act only on STATE_OUT. The start forwards to the host only when getActivity() is a MediaBrowseActivity, and the end finishes any non-null activity. I'll rewrite the comment above the listener to use the new method names.

A test should pin down the host interactions. A long press inside MediaBrowseActivity should reach openShare, and it should return true under any other host. A STATE_OUT transform start should call onZoomStatusChanged, and a STATE_OUT end should finish the activity. Any other status should do neither. onEnter and onAlphaChanged before the view is created should not throw. The URL variant should be 1 for a single non-review item and 0 for a review item or a longer list.